The trade jobs tests leave out three user journeys. The first is placing a limit order from the pending tab of the order screen and seeing it fill at its price. The second is finding a pending order under Orders and cancelling it. The third is changing a switch on the trade settings screen reached through bkfxgo://settingTrade. On that settings screen, a save is not read back from the server, so the radios may not match what was actually stored, and a failed save does not say why. These flows need coverage, and the settings screen should show the stored value and report failures.

Right now TradeSettingAct asks for the switch state once, through requestQuerySwitchSave("1"), and onAiStatusLoaded sets the radios from that answer. A comment next to that code says a successful save fetches the status again and a failed one puts the radio back. The save-result LiveData, getSwitchSaveResult, still needs a check to confirm it is observed at this point. Without that, after the user taps rbtn_ai_close the radio may only show the tap, and a failed save stays silent. I am adding an observer on the save result. On failure it shows response.getErrorInfo() as a toast. In every case it calls requestQuerySwitchSave("1") again, so onAiStatusLoaded sets the radios from the server. I prefer re-querying to trusting the local radio state, because the server's stored value is what counts. It also gives success and failure a single path back to correct radios.

For the settings test, T11, I open the deep link through launchAndRunSplash, show the last activity started, and check that rbtn_ai_open starts checked. Then I click rbtn_ai_close and run the loop for 2000 ms. The test asserts two separate things. The backend book's settings must hold "1" under "switch1", which proves the save reached the server. rbtn_ai_close must still be checked after the read-back, which proves the re-query did not flip the radio back. The first check matters because the click alone would already leave the radio checked.

For T3 I go through the real UI. I open GBPUSD with ProductActivity.startWithBundle and tap tv_buyUp on the product screen. On the order screen I select tab index 1 of tl_trade_cp_title. The tab has no id of its own, so a small helper searches the support fragment manager for TradePendingOrderFragment and returns its view. If the fragment is missing, the helper fails with a clear assertion. I set the limit price to the current ask minus 0.00001, set the volume to 0.05, and submit. Because the price sits just below the ask, the order should stay pending until the feed moves, which tests the fill instead of an instant execution. Right after submitting, I assert that pending plus pendingDone together hold exactly one order. That way the check does not depend on whether the fill has already happened.

The fill is timing-dependent, so I poll in steps of 500 ms until positions is non-empty, for at most 20000 ms. After that I assert three things. The done entry has status 1, which the backend probably uses to mean filled. Its price compares equal to the limit, so it filled at its own price and not at a later quote. Its positionId matches the id of the open position. If the wait runs out, the later assertions fail instead of the test hanging.

For T4 I make the order directly with HttpClient.fetchSync against the entrust create endpoint: XAUUSD, number 0.1, type 2, price 2000.00. Setup then does not depend on the order screen already covered by T3. I open the orders page and select tab index 1 of tl_trade_order. After 3000 ms the decor view's texts must contain "2000.00". Next I click btn_undo and confirm with the dialog button whose text is the string s29_55. The book should then have no pending orders, and the done entry should have status 2, probably meaning cancelled. "2000.00" must also be gone from the screen, which checks that the list refreshes and does not leave a stale row behind.

These tests reuse helpers that already exist in the class: trader, show, startedActivities, runFor, book, ordersPage, clickInDialog and textsOf. Besides the TradeSettingAct change, I still need to confirm that the backend fixture can fill and cancel pending orders and can store settings under "switch1".